The fragment callbacks still call unclear one- and two-letter Fragment methods such as I(), g0() and D(), so nobody can tell what the guards or the context lookups in VocabFetchCallback and its sibling callbacks actually check. They should read as the standard Fragment API (attached check, required context, string lookup) so the code can be understood and maintained, with no change in behaviour.

In VocabFetchCallback the whole result handling is wrapped in moreVocabFragment.I(). The comment says that when it is false the call returns at once, adding no word and not lowering counter.N. Further in, moreVocabFragment.g0() supplies the Context that goes to AppUtils.getWordTypeLabel and to the local DB note lookup. These names probably correspond to isAdded() and requireContext() on Fragment, given how they are used: a guard before touching the view and a non-null context. The same pattern shows up in ExamIntervalCallback, MiniExamIntervalCallback, TestDetailCallback, TtsInitListener, LayoutCallback and NotebookCallbacks, along with D() and y() and v0().

I am renaming call sites rather than adding wrapper methods, so readers see the platform names directly. The logic must stay identical: the isAdded() check still gates the body, and requireContext() is only reached inside it, so it should not throw on a detached fragment. The comments that still mention I() need a look. A test should confirm that a detached fragment adds nothing and leaves counter.N unchanged, and that an attached one still sets kindWord and restores notes.